When deleting a collection item fails with an exception that has no message, the toast falls back to text meant for a failed load. Users should see a delete-specific message ("删除失败") for delete errors, while failed loads keep showing "请求失败", and the list still refreshes afterward.

Two catch-all exception handlers in Collection post error runnables to the UI thread. The load path uses CollectionErrorRefresh, which toasts the exception message if there is one and otherwise the hard-coded "请求失败", then calls refreshOnUiThread. The delete path uses a separate CollectionErrorToastRefresh. Both runnables do nearly the same job, but the fallback text lives inside the runnable, so it cannot match the operation that failed.

Rather than keep two near-duplicate runnables or add another, I'll have CollectionErrorRefresh take the fallback string from its caller. The load handler passes "请求失败" and the delete handler passes "删除失败". A non-null message still wins, and the refresh still runs either way. Once the delete path switches over, CollectionErrorToastRefresh probably has no callers left, but I should check for other uses before removing it. A test should throw a message-less exception on each path and check the toast text, and also check that a message-bearing exception shows its own message.